The code that turns our HTTP client requests into OkHttp requests is built on helper types with unclear names (RequestBuilder, HttpUrlBuilder, TypedHolder2, ByteArrayBody, Util, canonicalize, Failure) instead of OkHttp's public API. That makes it hard to read, hard to maintain, and tied to internals that can change under us. Please move it to the standard public OkHttp API without changing behaviour. HEAD requests, GET requests that fall back to a form POST when the URL is too long, multipart uploads, form posts, raw posts, status codes for failures and file download progress should all work exactly as they do today.

Today `toOkHttp` handles several cases. A HEAD request is built with `RequestBuilder`, carrying only the URL and headers. Otherwise the URL is parsed through `HttpUrlBuilder().parse(base = null, input = url)`, built and reopened with `newBuilder()`, and the parameters are added to it. If the UTF-8 byte length of the encoded URL is over `MAX_BYTE_LENGTH_URL_GET`, the request is sent through `createPost`; if not, it goes out as a GET. Multipart posts use `TypedHolder2(8).setMultipartBody(DataSource.FORM)` and push parts into a `tertiary` list. Raw and file bodies are `ByteArrayBody` instances, each preceded by a manual `Util.checkOffsetAndCount` call. Form posts percent-encode names and values themselves with `canonicalize` and a hand-written encode set. What these helpers do is only clear after reading their bodies, and each one is a hand-rolled copy of something OkHttp already exposes publicly.

The fix is to call the public API directly. `url.toHttpUrl().newBuilder()` replaces the parse/build/newBuilder chain. `OkHttpRequest.Builder` (importing `okhttp3.Request` under that alias keeps the return types unchanged) replaces `RequestBuilder`. `MultipartBody.Builder().setType(MultipartBody.FORM)` with `MultipartBody.Part.createFormData` and `addFormDataPart` replaces the holder type, and `ByteArray.toRequestBody(mediaType)` replaces `ByteArrayBody`. The offset checks go away, because `toRequestBody` checks the bounds itself. I could keep wrappers over the old helpers and swap their bodies, but that keeps the unclear names alive for nothing. Inlining the public calls is smaller and reads like ordinary OkHttp code.

The form POST needs the most care. The old code encoded names and values with `canonicalize` and handed the encoded lists to `FormBody`. `FormBody.Builder.add` encodes internally, probably with the same form encode set, so I add the raw name and value and let it encode them. Pre-encoding would double-encode. A test should post parameters containing spaces, `&`, `=`, `+`, `~`, `/` and non-ASCII text and compare the encoded body against what we send today. The request-wrapping code elsewhere now reads parameters back through `FormBody.name(i)` and `value(i)`, so a round-trip check through it is useful too.

The size check must keep its exact bound. The comment says a 2047-byte URL stays a GET and a 2048-byte one becomes a POST, and the condition stays a strict `>` against `MAX_BYTE_LENGTH_URL_GET`. Once the URL builder is the public `HttpUrl.Builder`, the built value is probably an `HttpUrl`, so I measure `request.toString()` and pass `request` straight to `url(...)`. I should confirm how `request` is declared before relying on that. Tests should pin both sides of the boundary and check that the POST goes to the original URL.

`statusCode` currently maps a `Failure` to `HTTP_STATUS_CODE_FAILED_RECOVERABLE`. The response path now produces a `Result<Response>`, so a failure arrives as a `Throwable`, and the check becomes `is Throwable`. The cast of any other value to `Response`, and the `ClassCastException` it throws for a foreign type, stay as they are. In `handleFileDownload`, the writes to `totalBytesToReceive` and `currentBytesReceived` become `setTotalBytesToReceive(...)` and `setCurrentBytesReceived(...)` calls. `CoreFileRequest` probably exposes these as setter methods rather than Kotlin properties, which needs a look against the JNI class.

Other edge cases to keep. A null `rawData` still posts an empty body. An unparseable content type still gives a null media type, so the part or body carries no Content-Type. Multipart parameter parts still have a null filename and no content type. The HEAD path still sends no parameters. The request wrapper, the web socket wrapper and the new base request type move to the same API at the same time, so the whole module should compile against `okhttp3`, with `unnamed.ErrorReporter` in the request wrapper the only reference left to the old helper package.